The player's two currencies, chips (coins) and diamonds, are read and written through preference accessors named getSyncTime/setSyncTime and getMinTime/setMinTime. Those names say nothing about what they hold, so anyone reading the spinner, store, achievements or higher/lower code has to remember that "sync time" means chips and "min time" means diamonds. I want every caller to use accessors named after the currency they actually touch. Balances and stored values must stay exactly as they are, so players keep what they have.

Today SpinnerActivity's refreshCounters fills coin_count_text from GamePreferences.getSyncTime() and bonus_count_text from getMinTime(). Its applyReward sends rewards of 3 or less to the min-time value and anything larger to the sync-time value. The Javadoc on both methods has to spell out that mapping, which tells me the names are the problem. The same pairing shows up in Achievement's refreshTotals and claimReward, in SuperStore's balance refresh and purchase callbacks, and in HigherLowerGame's bet deduction, win payout and counter updates.

I prefer a straight rename to getChips/setChips and getDiamonds/setDiamonds over keeping the old names and wrapping them, or adding comments at each call site. Wrappers would leave two names for one value and the confusion would come back. The logic stays the same: the reward <= 3 threshold, the doubling in claimReward, the 50 diamonds per special offer, and the getDiamonds() < 1 check before a paid higher/lower round. The comments that describe the mapping get the new names too. In GamePreferences I have to keep the underlying storage keys unchanged. If the rename reached the persisted key strings, existing players would probably see their balances reset to zero. That file and any other callers still need a look so nothing keeps the old names.

A test should set known chip and diamond values, apply a spinner reward of 1 and one of 5000, and check that each lands in the right balance. It should also write a value with the new setter and read it back with the new getter, ideally against a preference that was written before the rename.